The DFP ad listener no longer fits the rest of the ad module. The module is moving to the older Google Mobile Ads API: PublisherAdView, and a failure callback that passes only an integer error code. The loader and listener base classes now expose descriptive method names. This listener still overrides the LoadAdError-based failure callback and calls the loaders through short, unclear method names, so it neither compiles nor reports anything against the new setup. It should forward clicks, impressions, successful loads and load failures as it does today. Failures stay tagged "dfp" with the profile's ad unit.

Today DfpAdListener relays Google ad events to the loader. Every callback except onAdImpression first checks loader.k() and returns early if that is true. Clicks go to loader.h() through it.a(loader). Impressions clear adClosed and call it.b(). Loads call loader.i().b(loader, ""). Failures take a LoadAdError. The method walks its ResponseInfo and logs each adapter's class name and error message. It then calls loader.i().d with a CalldoradoAdsError built from the top-level code, message and domain, tagged "dfp" with loader.d().getAdUnit().

Two things break this. The base classes now name their members descriptively: isDestroyed, getListener, getLoaderListener, getAdProfileModel on the loader; onAdClicked and onAdImpression on AbstractListener; onAdLoaderSuccess and onAdLoaderFailed on the loader listener. The AppLovin loaders are being moved to the same names, such as onAdLoaderFailed, onAdLoaderRevenue and onProviderInitialized. The other problem is the SDK. The DFP banner loader is going back to PublisherAdView and PublisherAdRequest, and its AdListener now overrides onAdFailedToLoad(errorCode: Int). This listener has to override the same signature. Otherwise the annotated override of the LoadAdError form probably fails to compile against that SDK, and failures would never reach the loader.

The renames are one-for-one. k() becomes isDestroyed(), h() becomes getListener(), i() becomes getLoaderListener(), and d() becomes getAdProfileModel(). On the listeners, a becomes onAdClicked, b becomes onAdImpression, the loader-side b becomes onAdLoaderSuccess and d becomes onAdLoaderFailed. I keep the control flow exactly as it is, including the isDestroyed guards, the try/catch around each callback and the adClosed handling in onAdOpened. onAdImpression still skips the destroyed check, as it does now; I am not changing what any callback does beyond the names.

The failure path is the real change. With only an int, there is no message, no domain and no ResponseInfo. The per-adapter logging loop goes, and so do the AdError, AdapterResponseInfo, LoadAdError and ResponseInfo imports. The banner loader pulls response info from the view, but this listener has no view to read from, so I don't try to do the same here. For the error I pass the code, String.valueOf(errorCode) as the message, and "dfp" as the domain as well as the tag, plus the profile's ad unit. Using the code as the message keeps that field non-empty and readable. A fixed "dfp" domain mirrors what the banner loader now does. Downstream code that reads the domain will see "dfp" instead of the SDK's domain. Anything that matches on the old domain values should be checked.

Other things still need a look. Any other class that extends or constructs this listener, or calls the old short loader names, must move too. The InterstitialActivity change to Intrinsics.checkNotNullParameter is part of the same cleanup. I also need to confirm that the Gradle dependency really pins an SDK version where onAdFailedToLoad(int) is still overridable. If not, the override annotation will fail.

Tests should fix the behaviour. With a mocked loader that is not destroyed, onAdFailedToLoad(3) should call onAdLoaderFailed once, with code 3, message "3", domain "dfp", tag "dfp" and the profile's ad unit. onAdLoaderSuccess should get an empty string, and onAdClicked should reach getListener() with the loader. When isDestroyed() returns true, clicks, opens, loads and failures should produce no listener calls. onAdImpression should still call onAdImpression on the listener and reset adClosed. A null listener must not throw.